The new-features list item delegate no longer builds. It extends an `ItemViewDelegate` from the project's own adapter package, and it sets views whose names don't match its row layout. It should compile against the multitype library's delegate and fill the title and description views that exist.

`NewFeaturesItemDelegate` imports `ItemViewDelegate` from `com.bribeza.adapter`. In the same change, `BaseItemAdapter` in that package moves from multitype's `ItemViewBinder` to `com.drakeet.multitype.ItemViewDelegate`. So the delegate should take its base type straight from multitype rather than from a local one. The bind code also writes to `binding.tvTitle` and `binding.tvDesc`. The generated `RvItemNewFeaturesBinding` probably exposes these views as `featuresName` and `featuresDesc`, which I still need to confirm in the row layout XML. I'll switch the import and rename the two references. The rest stays as it is: the reused `text` builder is cleared, the title is appended, the result is assigned, and `content` goes into the description.

I could make the delegate extend `BaseItemAdapter`, but I don't think it needs the list-editing behaviour of `ItemEditor`, so a plain multitype delegate is enough. Other delegates that still import the local type will need the same fix. A test should check that binding a `NewFeatures` item puts the title in `featuresName` and the content in `featuresDesc`. It should also check that rebinding a recycled holder replaces the old title rather than appending to it.